The `Payment` message carries only `card_details` as tender-specific information. When a payment was made with cash, an external tender, a digital wallet or a buy-now-pay-later provider, that information has nowhere to go. The checkoutflow payment converter (PaymentConverterUtil) reads these details after the existing fields, so a converter working from this model cannot produce them. `Payment` should carry cash, external, digital-wallet and buy-now-pay-later details as optional fields. They must round-trip through encoding, decoding, copying, the builder, equality and redaction just as the existing fields do. Payments that have none of these details must behave exactly as they do today.

Today `Payment` is a Wire message with tags 1 to 20. Tags 1 to 6 follow the orders SDK's Payment model, and 7 to 20 follow the order in which PaymentConverterUtil reads fields, ending with the repeated `capabilities` at 20. The only tender detail it holds is `card_details`. The converter also reads cash, external, wallet and buy-now-pay-later details after those fields, so the model has no slot for what the converter expects. That gap is the whole need: four optional message fields are missing.

I'll add `cash_details`, `external_details`, `wallet_details` and `buy_now_pay_later_details` as tags 21 to 24, in the order the converter reads them. Continuing the numbering the class comment already documents keeps things consistent, and I'll extend the comment to say so. I could slot them in next to `card_details`, but renumbering existing tags would break any data already encoded. Appending after 20 leaves every existing tag untouched. Their types are `CashPaymentDetails`, `ExternalPaymentDetails`, `DigitalWalletDetails` and `BuyNowPayLaterDetails`. The last three are new Java messages under `com.squareup.protos.connect.v2`, each with its own ADAPTER. Field numbers inside those new messages are free choices, because nothing records real ones.

Because this class is hand-maintained generated-style Kotlin, each new field has to be threaded through every place the existing fields appear. That means the constructor parameters (with `@WireField` and `@JvmField`, default null), `newBuilder`, `equals`, `hashCode`, `toString`, `copy`, the Builder's vars and setter methods, and `build()`. In the adapter it means `encodedSize`, the forward `encode`, the reverse `encode`, `decode` and `redact`. The reverse writer must emit tags in descending order, so the four new tags go before 20, from 24 down to 21. Both encoders must agree. `unknownFields` stays the final constructor argument. The positional call in `copy` must therefore put the four new values between `capabilities` and `unknownFields`, or arguments will silently shift.

For redaction, the existing pattern runs nested messages through their own adapter's `redact`, as with the money fields. I'll do the same with `?.let(Adapter::redact)` for each detail message. That way any redacted sub-fields are handled by the nested type and are not copied through raw. The new fields are nullable and default to null, so existing constructor callers, and payments without these details, keep their previous behaviour. Null nested messages encode to nothing, and `toString` skips them, so the output for old payments is unchanged. The `hashCode` chain gains four more terms, so the hash values themselves change. That is fine, since they are not persisted as far as I know, but it's worth a glance.

Edge cases come from the decoder. Data encoded before this change lacks tags 21 to 24 and decodes with nulls. If other data already used tags 21 to 24 for something else, it would now decode into these fields instead of unknownFields. I'd want to check that nothing else writes those tags. Builder users need matching setter methods, and I'll also need to make sure `CashPaymentDetails` exists with an ADAPTER, because the adapter strings reference it by name.

Tests should cover several things. A `Payment` with all four details set should round-trip through `ADAPTER.encode`/`decode`, and the result should equal the original. Encoding with the reverse writer and the forward writer should give identical bytes. `copy` and `newBuilder().build()` should preserve each new field. `redact` should keep the nested messages, as redacted by their own adapters. A payment with none of the details should encode to the same bytes as before.